The shared click listener is hard to read and maintain because it refers to reactive types, LiveData, Firebase Analytics and Kotlin collection helpers through short, unclear names and members, such as a_2, o_2, .b(), .a(), .d() and e0. It also still points at an old package for the browser helper and at the old name of the resend-email body type. Other files that share these dependencies are moving to the public RxJava, AndroidX, Firebase and Kotlin names. This file should do the same, and every click action must keep behaving exactly as it does today.

Today several branches of SwitchClickListener are written in terms whose meaning is unclear from the text alone. The tag-picker, email-resend and inbox branches each hold a disposables container typed as ev.a_2 and a scheduled stream typed as bv.o_2. They call .b(observer) to start the work and .a(observer) to register the observer with the view model's disposables. The tag branch reads its list with viewModel.tags.d() and sizes the result list with aw.i_2.n(entries, 10). The filter dialog branch turns an array into a list with ArraysKt___ArraysKt.e0 and pushes it with filterItems.j(...). Analytics events go through bannerAnalytics.a.c(null, name, bundle, false, true, null) instead of a named logging call. None of this is wrong at runtime, but a reader cannot tell what happens without already knowing each name.

The need is consistency and readability. The related dispatcher and adapter files are switching to io.reactivex.Single, CompositeDisposable, MutableLiveData, kotlin.collections.CollectionsKt and similar public names. If this file keeps the opaque ones, the two styles sit side by side and the next person has to map them by hand. So I plan to spell the same operations with their public names: Single.subscribe, CompositeDisposable.add, LiveData getValue and setValue, ArraysKt.toList, CollectionsKt.collectionSizeOrDefault and FirebaseAnalytics.logEvent. I also need to move the imports to browser.BrowserUtils and to the resend body's new name, ResendEmailConfirmationDomainBody. I will use fully qualified io.reactivex names in the local declarations rather than adding more imports, so the import block changes only where a package or name actually moves, plus one new import for kotlin.collections.CollectionsKt.

Each substitution has to be a true equivalent. The two I want to double-check are analytics and filterItems. logEvent probably passes through to the same internal call with the same null origin and flags, but I should confirm that before relying on it. The j call on filterItems should be setValue and not postValue. A click handler runs on the main thread, so setValue is legal there and keeps the value updated before dialog.close() runs, as the comment requires. The capacity argument to collectionSizeOrDefault is only a sizing hint, with 10 used when the size is unknown, so the list contents do not change.

The edge cases I want to keep intact are the following. When the tags value is null, nothing is sent and no "pick_user_tags" event is logged. Only TagListItemEntry items are mapped. The update still runs through SingleFlatMap after the current-user Single. Subscribe still happens before the observer is added to the composite disposable. The resend address still comes from the navigation arguments. The message and thread branches keep their handler pairs, and the banner branch still logs before opening the URL.

Beyond this file, the sibling dispatchers and any other users of the old names need the same treatment. So do the packages that provide BrowserUtils and the resend body type. The build will flag anything I miss, because the old imports will no longer resolve.

A test should pin down the observable behaviour rather than the names. The banner click should log "click_popup_banner" with a "banner_id" extra and then open the banner URL. A tag pick with a non-null list should log "pick_user_tags" with "user_tags_picked" set to the number of picked entries, and with null tags it should do neither. The filter dialog should set the argument items on the view model before closing. Each reactive branch should leave its observer registered in the view model's disposables, so that clearing the view model disposes it.